The group header view holder cannot reach two parts of its layout: the divider line and the placeholder that is later inflated to show a row of member profile images. The header's binding today only gives access to the description text and the "more" view. The screen therefore has to look these views up by hand or cannot control them at all, for example to hide the divider or fill in member avatars. The binding should offer typed, non-null access to both views, alongside the existing ones, so the header can show or hide the divider and populate the profile images.

The header binding currently holds the root LinearLayout, groupDescription as a TextView, and groupDescriptionMore as a plain View. Its bind method looks up group_description and then group_description_more with ViewBindings.findChildViewById. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now has a divider and a ViewStub for profile images, so the binding needs two more fields: divider, typed as a plain View, and profileImageItems, typed as a ViewStub. Each gets a lookup inside the same missingId block, and the constructor takes them in the order divider, groupDescription, groupDescriptionMore, profileImageItems. That order is alphabetical by id, which matches the existing order. I also need to import ViewStub.

I am keeping these two views required, non-null and failing fast, like the existing fields, rather than adding nullable fields. A missing id should surface right away with the resource name. One edge case is the ViewStub. Once it is inflated it usually replaces itself in the hierarchy. Code that calls bind after inflation would then fail to find profile_image_items and throw, unless the stub keeps its id or the inflated view takes it over. That behaviour still needs a look. Callers should also keep the stub reference from the binding and not look it up again later.

Adding constructor parameters breaks anyone who calls the constructor directly, so I need to check for callers outside bind. Other view holder bindings, such as the user search item, diary workout item and challenge grid item, are being extended to expose their children the same way. A test should inflate the header layout and check that bind returns non-null divider and profileImageItems of the right types. It should also check that a layout missing either id throws with that resource name in the message.